Event-bus calls are scattered with bare integer codes like 8 and 32 for categories and actions. They are hard to read and easy to mistype. Use named event identifiers everywhere, so each sender and listener plainly says which category and action it means, with no change in behaviour.

In MvpActivity, the payment-push handling builds a bundle carrying the payment service type. It then calls AppEventBus.getInstance().notifyDataUpdate(8, 32, data). Nothing at the call site says that 8 is the payments category or that 32 is the creation action. Listeners such as the chat and photo-view mediators check for those same literals, and they only match by coincidence of numbers. I will switch this call to the named constants in EventConfig, PAYMENTS and CREATE, and add the import. This matches how the other senders and listeners are being converted.

The constants must keep exactly the old values. I should confirm that PAYMENTS is 8 and CREATE is 32, and likewise for the other codes being replaced, so that no subscriber silently stops receiving. The bundle keys stay as they are. A test should post the payment-push event and assert that a listener subscribed to PAYMENTS receives it as CREATE, with the service type extra intact.